Requests in SendSMSDepartmentsFragment can hang for over an hour before the user sees an error. The current retry setup makes Volley try up to four times with timeouts of 100 s, 300 s, 900 s and 2700 s. For the POST that sends the SMS, each retry also resends the same body to the server, so one tap may act more than once. Each request should wait 100 s, make one attempt, and then report failure. This should match the no-retry policy that some POST requests elsewhere in the app already use.

Every request in this fragment calls setRetryPolicy(new DefaultRetryPolicy(100000, 3, 2.0f)). That covers the four GET-style builders and the POST near the end. Volley's DefaultRetryPolicy adds timeout × multiplier to the timeout after each failure. A stalled server therefore costs 100 + 300 + 900 + 2700 seconds before the error listener runs. The existing comments describe this schedule. The comment on the POST also states that each retry sends the same body again. For an SMS-sending call, that probably means duplicate sends when the server is only slow, not down.

I could keep a retry and lower the multiplier, or apply no retries only to the POST. The enquiry and convert-enquiry POSTs elsewhere already use zero retries with the same 100 s timeout. The GETs in those files are moving to zero as well, so one rule everywhere is simpler to reason about. I am setting the retry count to 0 and leaving the timeout at 100000 and the multiplier at 2.0f. With no retries, the multiplier has no effect. The comments need rewriting so they stop describing the old schedule. The POST comment should say that a timeout never resends the body.

The cost is that a brief network error on a GET is no longer retried automatically. It now reaches the error listener after one attempt. The existing error handlers in these methods probably need a look to confirm they leave the screen in a usable state, not stuck on a progress indicator. The other files that use the same pattern are changing alongside this one. A test should pin down that each request queued here has a retry policy that leaves no attempt remaining after one failure, and a timeout of 100000 ms. A test should also show that a server which never answers receives the POST only once.